The incremental sending thread in AddOnSend carries leftover clutter. An unused loop label and an unused `count % 50` variable sit in the main loop, and local names in the file-listing and move-failure paths carry a meaningless "2" suffix (`result2`, `moveResult2`). This makes the code harder to read and produces compiler warnings. The code should be tidied so the sending behaviour stays exactly the same.

Inside AddOnSend's run loop, `label1` is attached to the `while (this.isRunning)` loop, and `int i = count % 50` is computed on every pass. I need to confirm the label is never targeted by a `break` or `continue` and that this `i` is never read; my guess is it isn't, since later code seems to use its own loop index `i` over `files`. If nothing references them, dropping both leaves the loop's control flow and its `count % 600` reset unchanged. In the file-listing helper, the single-file branch builds a one-element array called `result2`. In the binary-file and E-language checks, the `moveFile` result is stored in `moveResult2`. Renaming these to `result` and `moveResult` is purely cosmetic. I still need to check that no other `result` or `moveResult` is already declared in an enclosing scope where the new name would clash.

The same cleanup applies in other files. FileEncode loses redundant byte casts. FileSend_UDP loses redundant long and int casts, plus discarded expressions such as `new BigInteger(md5)` and `isa1.getPort()`. FileSend_UDP_package drops needless StringBuilder wrappers. In both UDP senders, the literal 1432 becomes `fileBufferSize`, which matches the comment's formula. I prefer light renames and deletions here over restructuring the loops, because the goal is zero behavioural change. A test should confirm that incremental sends still move binary and non-conforming files to `notSend` with the same status messages, and that a single-file path still yields a one-element array.